The school video list adapter builds on types from packages with unclear names (`adxcore.constraintlayout`, `io.rxcore`), including an opaque scheduler call for its background video-detail request. It should use the standard AndroidX ConstraintLayout and RxJava types and the standard IO scheduler. That makes the code readable and lets it build against the real libraries, in line with the same cleanup across the editor modules.

Today the adapter imports `ConstraintLayout` from `adxcore.constraintlayout.widget` and `SingleObserver` and `Disposable` from `io.rxcore`. When a video is tapped and a router exists, it runs `executeTodo`. It then fires `SchoolApiService.getVideoDetail` for the video's puid, subscribed on `io.rxcore.j.a_2.cTx()`. The comment says the response is unused and errors are only printed, so the one thing that matters is that the request runs off the main thread. The scheduler call's name gives no hint that it is the IO scheduler, so I'm switching to `io.reactivex.schedulers.Schedulers.io()`. I'm also moving the imports to `androidx.constraintlayout.widget` and `io.reactivex`.

I write `Schedulers.io()` fully qualified inline rather than adding an import. This matches the other call sites being converted in the same pass, such as the filter and transition boards, the sticker panel and `ApiCallHelper`. The operator names around it, `.i` and `.b`, stay unchanged. I still need to confirm they resolve on the returned single type. The anonymous observer's `onSubscribe(Disposable)` must match the new `Disposable` type. Other files in this pass still keep some `adxcore` and `io.rxcore` references, so the migration is partial and those need a later look. A check should pin down the click behaviour: routing still happens, and the detail request is issued on a background thread without surfacing errors.